The Swing utilities still compile against an in-house copy of Glazed Lists under com.belsatro.util.base. We want them to build against the real ca.odell.glazedlists library, so the swing package and its trees work with the standard library instead of the forked copy.

SwingThreadProxyEventList extends the in-house ThreadProxyEventList and overrides schedule(Runnable, boolean mustLater). If the caller is off the EDT, or mustLater is true, it queues the runnable with TGASwingUtil.invokeLater. Otherwise it runs the runnable right away. The base class I'm moving to, ca.odell.glazedlists.impl.gui.ThreadProxyEventList, probably only offers schedule(Runnable). If I keep the two-argument form, it becomes an unrelated method that is never called and overrides nothing. So I drop the flag and branch only on isEventDispatchThread. I'll check whether any in-house caller depended on forcing a later run from the EDT.

DeferredSwingThreadProxyEventList gets the same signature change; it already ignored its flag. The imports in the flextree classes move to the ca.odell packages as well, including Lock and GlazedListsSwing. A test should confirm that a change made on the EDT is applied synchronously and a change made from a worker thread arrives through invokeLater.